The video handling in NativeAdItemView calls the ad SDK's VideoController through single-letter members: a(), b(), c(), d(), e(), f(), and lifecycle overrides named a(), c(), d() and e(). Nobody can tell from the code which call pauses, plays, mutes or reports a video ending. Even the comments have to explain behaviour in terms of "controller.a()". This makes the mute/play controls and the floater-dismiss-on-end behaviour hard to review and easy to break. The code should use the controller's real descriptive API names, and behaviour should stay exactly as it is today.

Today NativeAdItemView drives video through opaque members. In bindVideo, the mute and play buttons become VISIBLE only if controller.a() is true. The mute click picks its icon from controller.b() and then calls c(!b()). The play button calls d() when videoPlaying is set and e() otherwise. Lifecycle callbacks go in through f(), with overrides a(), c(), d() and e(). From what each body does, a() is end-of-video (it clears videoPlaying and dismisses the floater at flintAd.position), c() is pause (play icon), d() is play (pause icon) and e() is start. The hold/release code near the top of the class also calls d() and e() on the controller from mediaContent.getVideoController().

The problem is readability, not logic. Each name gives no meaning, so the comments have to restate what the letters stand for. I'm mapping them to the controller's descriptive members: isCustomControlsEnabled, isMuted, mute(), pause(), play(), setVideoLifecycleCallbacks(), and onVideoEnd/onVideoPause/onVideoPlay/onVideoStart. I'll check each name against the VideoController type in the project instead of trusting my inference. Renaming the overrides only works if the VideoLifecycleCallbacks base class declares those names. Otherwise the overrides override nothing and Kotlin rejects them at compile time. The super calls have to follow the same renames. I'm not adding a wrapper that aliases the letters to meaningful names. That would keep two vocabularies alive, and the controller exposes the real names directly.

The mapping has to be exact, because a swapped pair would compile and still misbehave. Confusing pause with play in the hold handler would start the video while the user holds. Confusing onVideoPause with onVideoPlay would flip the play/pause icon. The mute toggle keeps its current order: read isMuted for the icon, then pass !isMuted to mute(). The floater dismissal stays in onVideoEnd. I'll rewrite the comments to use the new names rather than the letters. Other files that call the controller with the same letter names probably need the same treatment, so I'll search the project for them.

Tests should fix the behaviour rather than the names. Holding the item should pause the controller, and releasing with shouldResumeVideo should play it. When custom controls are disabled, the buttons should stay GONE. The mute click should toggle to the opposite of the current muted state. Each lifecycle callback should set videoPlaying and the play icon correctly. Video end should call onFloaterDismissListener with the ad's position.